The adapter package has two month-grid adapters, and their names mislead. The plain `CalendarAdapter` is the period-tracking grid, built around a cursor and cycle data. The general grid used by the diet calendar dialog and the signed-in calendar dialog is called `CalendarAdapter2`. Anyone reading either dialog, or a test that casts a grid's adapter, cannot tell from the names which grid is which. The general-purpose grid should carry the plain name, and the period grid should have a name that says it is period-specific. Behaviour must not change.

In this dialog, `mCalendarAdapter` is typed as `CalendarAdapter2`. It is built in both branches of the listener's success path with the fetched `daysArray`, and in both branches of `onFail` with `null`. Which branch runs depends on whether year, month and day are all set: if any is empty, the grid centres on today; otherwise it centres on the selected date. The request path also calls the static `CalendarAdapter2.toYearMonth` to turn the selected date plus the jump offsets into the year and month sent as the `time` parameter. None of this logic needs to change. Only the type it names does.

The problem is naming, not behaviour. The adapter called plain `CalendarAdapter` is the period grid. It tracks things like period start, cycle length and a `Cursor`, and its day labels have the form "day.lunarText", so callers split on the dot. The simpler grid carries the suffix `2`, even though it is the one the diet and sign-in dialogs share. I want the generic grid to own the unqualified name, and the period grid to get a name that says what it is for.

I considered a few other ways. I could keep `CalendarAdapter2` and only add a comment, but that leaves the confusion in every cast and import. I could merge the two classes into one, but the period grid carries cursor and cycle state that the dialogs have no use for, and its label format differs. Merging would change behaviour, and this change should not. A straight rename is the smallest step that fixes the names.

The rename has to happen in a set order. First the existing period adapter moves to its new period-specific name. Then the generic adapter's body goes into the `CalendarAdapter` file: 42 cells, leading days of the previous month, then the shown month, then trailing days numbered from 1 again. I keep its constructor and `toYearMonth` intact, so that this dialog and `SignedCalendarDialog` only need their import, field type, constructor calls and static call updated. The period activity and anything else that used the old `CalendarAdapter` for period data probably need their references moved to the new period name too; I still have to look for every such use, including layouts or helpers that reference the class.

Edge cases stay the same because the bodies are unchanged. `onFail` still passes `null` for the day list. The generic adapter formats today with the unpadded pattern so that it matches `String.valueOf` on single-digit months and days, and that stays as it is. I need to make sure no caller ends up pointing at the wrong class by accident. The risk is that some code written against the old period `CalendarAdapter` still compiles against the new generic one, because it shares a name and methods like `getDayLabel`, but now gets labels without the lunar suffix. So I will check every remaining use of `CalendarAdapter` on purpose, not rely on the compiler.

For tests, `FoodRecordTest` casts the grid's adapter and looks up `getDayLabel(i)` equal to "1" to find the first day of the shown month. It should cast to `CalendarAdapter`, the generic grid, with no dot handling. `PeriodTest` should cast to the period adapter and keep splitting labels on the dot before comparing to "1". The tests should pin down that each screen's grid is an instance of the right class, and that day one is still found in the right cell in both.